The undo button on the discovery profile screen does nothing: tapping it never takes back the last pass. It should rewind the most recently passed profile, just like the discovery rewind elsewhere. Users who may not rewind should instead be sent to the rewind upgrade or upsell screen, or shown a tooltip. Today the button is a dead end.

DiscoveryProfileViewModel has no route from the undo fab to any rewind logic. Its constructor takes interaction, navigation and swipe handlers plus the MoreLikeThisRepository, but nothing for rewinding. RewindUserUseCase already does the whole job: it checks for a last disliked user, sends non-premium users to NavigateToRewindUpgrade or NavigateToRewindUpsell, checks redeem status, and calls the repository. So I inject that use case into the view model and call it from a new entry point, launched in viewModelScope because it suspends. I don't rebuild the premium and redeem checks inside the view model; that would split the rules in two. I take the page the fab sits on as a parameter, but the use case has no argument for it yet, so it goes unused for now. The Boolean result is ignored because the use case already handles navigation itself.

The use case also has to line up with the current APIs. It should read viewState and internalState, call isPremiumUser, and route through onStateChange. It should call a rewind method on the repository with trackingId and location, which TrackingSource needs to declare. Tests should show that a non-premium user is routed to upgrade or upsell, depending on the skip setting, and that a premium user with a last pass reaches the repository's rewind.